The about screen no longer builds against the rest of the project. Since the shared fragment base class, the about layout and the Koin library were updated, the screen fails to compile in three places. It reads the base class's binding through a field that is no longer the way to get it. It refers to the new-version red dot by its old view id. It creates the upgrade and version dialogs' parameters with a Koin call that no longer works from Java. I want it compiling again with unchanged behaviour: the dot still appears for an unseen newer version, and both dialogs still show their titles, text and buttons.

Right now `initViews` casts the base class's `dataBinding` field to `LayoutAboutBinding`. The red dot for a new version is handled through `binding.viewDot` in two places. One is the click handler, which stores the seen flag under `getNewVersionTip()+verTip` and then hides the dot. The other is the refresh logic, which shows the dot only when a version is detected and that flag is still false. Both dialogs build their `DialogModel` through `KoinJavaComponent.get` with a lambda that calls `new DefinitionParameters(...)`. The empty-string upgrade-progress dialog does this, and so does the version dialog, which passes title, content, OK and cancel.

Each of these breaks for its own reason. The base fragment now probably exposes its binding through `getBinding()` rather than a field Java can reach. The dot in the about layout now carries a different id, which generates `dotTip` on the binding class. On the Koin version in use, the constructor call no longer compiles from Java, while the top-level `parametersOf` function does. From Java that function is reached through the `DefinitionParametersKt` facade class.

For the Koin calls, I could wrap the arguments some other way. Using `DefinitionParametersKt.parametersOf` keeps the same four-argument shape, though, and it is the same replacement the sibling fragments are getting: the customer service, wallet and "my" screens. Keeping every dialog built the same way matters more than anything clever. The lambda still returns `DefinitionParameters`, so the existing import can stay beside the new one. For the binding, I'll call `getBinding()` and keep the cast, so the rest of the class still works against the typed `LayoutAboutBinding`. For the dot, I'll just rename the references. Renaming the layout id back instead would fight whatever other change made the new id. The show and hide conditions stay exactly as they are, so the seen-flag logic is untouched.

I need to catch every `viewDot` use: the click handler, both branches of the version-detected case, and the else branch. If I miss one, the build still fails. I also need to confirm that `dotTip` really is the same dot view in `layout_about` and not some other marker. The parameter order (title, content, ok, cancel) has to stay the same so `DialogModel` maps its fields correctly. Other screens still calling the old constructor or the old binding field need the same treatment, but that is outside this file.

A test, or at least a manual check, should cover the version flow. A newer `verTip` with no stored flag shows the dot. Tapping the check-update item hides it and persists the flag, so reopening the screen keeps it hidden. With no version info, the screen shows "version none". When a version is available, the dialog shows the server's title and content along with the localized OK and cancel labels. The upgrade-progress dialog opens with the `upgrade_process` layout.